The video picker's permission-denied handler hides its list by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. This should read as the named Android visibility constant so the intent is obvious without a comment. The hiding behavior must stay the same.

In SelToolVideoPermissionCallback.onDenied, I read the data binding from the activity and call binding.recycleView.setVisibility(8). The comment has to explain that 8 is View.GONE and that the list is hidden on any denial, whether or not permanentlyDenied is set. The magic number is the only reason for the comment's first sentence. The sibling callbacks in this package do the same thing with 0 and 8, and they are being moved to View.VISIBLE and View.GONE alongside this one. I want this file to match them.

Using View.GONE produces the same int at compile time, so behavior does not change. That includes the fact that permanentlyDenied is still ignored. The file needs an import of android.view.View. The comment keeps only the behavioral note. A test would check that after onDenied, with either true or false, recycleView's visibility is View.GONE.